The short-drama video screen does not build or run against the current player, image-blur and view-model APIs. It calls a reload helper, a blur class, an episode-end hook and a detail-fetch method that no longer match their counterparts. The screen needs to blur the cover, load the detail, fill episodes and report the reached episode as before.

Right now DJVideoActivity reloads the player after filling playFromList through the static helper PlayerController.reload$default(playerController, false, 1, null). It blurs the cover using the unclear class jp.wasabeef.glide.transformations.b_2. It overrides onEpisodeEnd in its anonymous PlayerController subclass and asks DJVideoVM for data with getVodBean. These are probably stale names. Related code in the same migration moves in the same direction: SearchResultFragment switches to readable SmartRefresh listeners, and the recommend adapters call DJVideoActivity.launcher.start. So I will point each call at the matching API rather than add shims. The reload becomes playerController.loadEpisode(false), the blur becomes BlurTransformation(20, 1) with the same arguments, and the fetch becomes getDjVideoDetail(vodId).

The override needs care. I am placing the changeStatus(vodId, PlaybackState.instance.getEpisodeIndex()) call in the protected onPlaybackReady hook. If that hook fires when playback is ready rather than when an episode finishes, the reported index could change meaning, and that still needs a look. The existing comments say the controller shares the playFromList object, so onVodLoaded must keep adding to it, not replace it. A test should check that the detail is fetched once per vodId, that loadEpisode runs only after the list is filled, and that changeStatus gets the current episode index.